Several storyline tests open their project by calling the project list's view model directly instead of tapping the project's row the way a user does. The timecode test also puts the playhead at 6 s with a direct seek before it presses the player's buttons. One clip-editor helper taps a clip a second time whenever the first tap misses. All of this skips the real input paths, so these tests can pass while the user-facing flow is broken. Each test should reach its state through real taps only, and a single tap should be enough.

Today the storyline button test opens its stored project by calling `listModel.refreshDebouncer(projectId)` twice. The first call is meant to select and load the project, and the second to open it, with a `waitFor` on the editor state after each. The comment beside those calls talks about "two clicks on the project's row", but no row is ever clicked. The view model is driven directly. The same pattern appears in the mixer panel, clipboard, transition duration and presets tests. The result is that none of them checks that the list row, its click handling and the editor state changes are actually wired together.

I want every one of these tests to go through a single shared step that taps the project's row inside the screen. Then the "two clicks" comment describes what really happens, and the open-from-list flow is exercised in the same way everywhere. Putting that step next to `tapClip` in `ClipEditorSteps` as `tapProjectRow(screen, projectId)` keeps it in one place. Each test keeps its existing waits: first that `editor.currentState().project?.id` matches, then that `projectListPlayerState` is `Project`, then that the storyline's project id matches. The only thing that changes is how each step is triggered.

The `clipEditor(id)` helper inside the storyline test loops up to two times. Each time it taps the clip and waits for a `GarvaToFragment` to be shown. If no clip editor appears, it taps again. Its comment says this is because a tap under load can land on the returning storyline before its clips are laid out. That retry can hide a tap that really fails. I expect the shared tap helper to wait until the clip views are laid out before it taps, so the loop should become a single tap followed by the same `isShown` wait. I still need to check that `tapClip` actually guarantees this wait. If it does not, the retry is only hiding a timing problem, not fixing it. The `storyline() ?: storyline` fallback stays, because the storyline fragment can be recreated after the editor closes.

The timecode test currently calls `pane.viewModel.seekTo(6000L)` and then presses jump-back twice, expecting 4 s and then 0. That direct seek is the last place this test bypasses the player's controls. I will replace it with a button sequence on three clips that start at 0, 4000 and 8000. Jump-forward should go from 0 to 4000, and a second jump-forward to 8000. Jump-back should then return to 4000, and a second jump-back to 0. Each step dispatches a down/up touch pair and waits until both the player position and the storyline's `tvTimecode` text match `formatTimecode(ms / 1000.0, frameRate)`. The transition duration test gets the same treatment: a jump-forward press replaces `seekTo(4000L, ExactSeekAction())`, so it no longer needs that import.

There are a few edge cases. The first forward press starts from position 0, which is exactly a clip start, so it has to move to the next start and not stay at 0. The first back press starts exactly at 8000, the start of clip 3. From there it has to reach 4000, not 8000 again. Because the waits check both the position and the displayed text, a position that updates while the timecode lags still fails the test, and so does the reverse.

After this, each test should pin down that real row taps open the project, that a single clip tap opens the clip editor, and that the storyline timecode follows the player's jump buttons in both directions. The shared steps file needs the row-tap helper and the layout-aware tap. The other callers need the import of `ClipEditorSteps` where it is missing.